The batch insert in RoundDaoImpl hand-writes the whole statement lifecycle: it acquires the statement, binds and inserts each row, collects the ids and releases the statement. Other DAOs open-code the same kind of bookkeeping. The insert should go through the insertion adapter's own batch routine so this handling lives in one place. Behaviour must stay the same: one id per entity, in order, and an empty array for an empty list.

Today the method opens a transaction and acquires a statement from insertionAdapter. It sizes a Long array from roundEntities, then loops with an iterator, binding each entity and storing the executeInsert() result at the matching index. A finally block releases the statement. The logic works, but it duplicates what the adapter already does and reaches into its acquire/bind/release cycle by hand. AlarmDaoImpl does the same kind of manual work, down to comparing against stmt and resetting lock directly, and that is being moved onto the adapter and release() too. I want every DAO to go through one consistent path.

The adapter has a batch method that returns a boxed id array, insertAndReturnIdsArrayBox. That matches the Long[] return type, so I call it in place of the loop and drop the Iterator import. The transaction wrapper stays unchanged: setTransactionSuccessful() runs only if the call returns, and endTransaction() always runs. A test should check that the ids come back in input order, that an empty list yields an empty array, and that a failing row rolls back the whole batch.